The online preload map loader can get stuck "busy" for good. If checking the requested meshes throws on the background executor, the busy flag is never cleared, and later preload requests are refused. A map spec response that parses to nothing is also not treated as a failure. Preloading should recover from both.

Right now the Runnable posted to mExecutor calls checkRequestMesh and then sets mIsBusy to false two lines later, after a comment. Any unchecked exception out of checkRequestMesh skips that assignment, so the loader reports busy forever. mIsBusy is also a plain boolean that is written on the executor thread and probably read on the caller's thread, so that thread may not see the cleared value. I'll wrap the call in try/finally so the flag is always reset, and make the field volatile. I'm keeping the existing behaviour where busy clears once the request is queued, not when it completes.

In the meta response handler, gson.fromJson can return null without throwing, for example on an empty body. Only exceptions currently lead to endMetaRequest(FAILER), so a null mapSpecResponse is probably dereferenced later. I'll add a null check that ends the request as FAILER, the same as the parse-error path. Tests should check that a throwing checkRequestMesh still leaves the loader not busy, and that an empty response ends the meta request with FAILER.